The login task no longer builds against the current versions of the APM monitor, object pool and tab service libraries, because their APIs have changed. Moving to those versions should keep the post-login behaviour the same. That means refreshing monitoring identity, reloading pooled webviews, and telling the tab service about the login with the user's tab data.

After a login state change, LoginCheckAndRegisterTask calls ApmMonitorTask.refresh(), then reloads every LctWebView in the object pool. It reaches each one through the wrapper's `view` property, for both the available and in-use entries. On the login event it then calls TabServiceProvider.instance.refreshTab with "login" and KUserInfoHelper.getUserInfo().userData(). The upgraded dependencies replace all of these. The APM entry point for updating the user identity is now setCookieProperty(). Pool wrappers expose getView() instead of a property. Tab updates go through TabServiceProvider.getTabService().notifyScene, which takes the user info's tabList.

I am mapping each call directly to its replacement and keeping the surrounding flow as it is. The nullable casts to LctWebView? stay, so a null wrapper or view still means nothing gets reloaded. WebPreloadInitTask reads wrapper.view too, so it must switch to getView() as well. That cast is non-null, so a view of any other type still throws ClassCastException. I still need to check whether tabList carries the same data userData() did. A test should confirm that after login the pooled webviews reload and notifyScene receives "login" with the tab list.